ContextHolder is the Clock that many classes receive, yet every time query on it throws UnsupportedOperationException. Anything that simply needs the current time, such as building a cache budget with an expiry, fails at once. It should answer the wall-clock time, a nanosecond reading and the time since boot. Its other members can keep throwing until their behaviour is known.

Right now ContextHolder extends Clock, but it overrides now, currentTime, currentTimeMillis, nanoTime and getElapsedMillis only to throw. So a caller that holds it as a Clock gets an exception instead of the time. The Clock base already knows how to give the wall-clock reading. I want now and currentTime to both return super.now(), and currentTimeMillis to defer to super.currentTimeMillis(), so everything agrees with the base class. I don't want a second time source. nanoTime should come from System.nanoTime(). getElapsedMillis should come from android.os.SystemClock.elapsedRealtime(), since that reading counts from boot and the method name fits it.

I'm leaving elapsedRealtime alone because it returns int, and truncating a boot clock into an int is a guess I won't make. post, create and the other members stay throwing too, and I'll update the class doc to say which members now work. The constructor ignores its Context, so new ContextHolder(null) works in a JVM test. A test through ProviderFactory.createCacheBudget should check three things: lastUpdated falls between two System.currentTimeMillis() readings, expiresAt is lastUpdated plus 60_000, and the budget has 7 slots.